When an array type has no key, or an integer key, the element type is shown raw in plural form. Any generic or parametrised parts inside it therefore appear unformatted and without namespace-relative shortening. Other array shapes do format them. These cases should render the element the same way, so type presentation stays consistent.

In `visitArray`, the branch for a null `keyType` (when not mixed) and the branch for an integer key both pass `elementType` straight to `PhpType.pluralise(..., 1)`. The remaining branch, for non-integer keys, runs both key and element through `toStringWithParametrisedParts(..., currentNamespaceName)` before rendering. So something like `array<int, Collection<Foo>>` becomes a plural of the unprocessed element string. Its nested parameters and namespace-relative names are probably not rendered the way they are for string-keyed arrays.

The fix is to wrap `elementType` in `toStringWithParametrisedParts` with `currentNamespaceName` in both plural paths, then pluralise the result. That reuses the conversion the general branch already relies on. The mixed case still returns `\array`, and the keyed branch is untouched. Tests should check three renderings against the current namespace: a list of a generic element, an int-keyed array of a generic element, and a plain class element.